The util classes carry duplicate alias methods that do the same thing under different names, for SDK-version checks, dp conversion, opening app settings and store pages. Callers mix the names at random. We want one canonical name per operation so the code reads consistently and the duplicates can go.

In this dialog, requestNotificationPermission gates the runtime-permission path with DimensionUtils.isAndroidAtLeast(33). That method only forwards to VersionUtil.isSdkAtLeast, and so do isAndroidVersionAtLeast and VersionUtil.isAtLeast. The dp helpers have the same problem: dp2px and dp both forward to dpToPx. openAppDetails forwards to openAppSettings, and screenHeight forwards to getScreenHeight. I'm deleting the aliases rather than deprecating them. They add nothing, and keeping them lets the mixed naming come back. Here that means importing VersionUtil and calling isSdkAtLeast(33) directly. The condition and the below-33 branch keep exactly the same behaviour.

Every caller of a deleted alias has to switch, or the build breaks. That covers AppUsageDetailsActivity, NetworkStatsViewModel and its doc comments, the renderers, the app-manager dialogs and the widget config activity. The DimensionUtils import here may now be unused, which is worth a check. Since behaviour doesn't change, a compile is the main check. A small test that isSdkAtLeast compares SDK_INT with >= would pin down the boundary.